The lookup code in the haplogroup class that maps a haplogroup and a population type to a float value casts the shared R1b constant to float every time it returns it, even though the neighbouring E3b constant is returned as is. These casts add noise, cause redundant-cast warnings, and make the R1b and E3b returns look as if they differ in type. I want every R1b return cleaned up so it reads like the E3b ones, with exactly the same values returned for every population type.

The switch statements in the haplogroup class return a float per population type: type_scandinavian, type_european, type_south_european, type_levant, type_turkish and type_nort_african. Most branches return a literal wrapped in a float cast, such as 22.1, 9.1, 10.1 or 13.2. Some return haplogroup.haplogroupE3b with no cast, and many return haplogroup.haplogroupR1b, always with an explicit float cast. The R1b cast appears in many branches across many different switches, sometimes twice in one switch.

E3b compiles without a cast in methods that return float. That tells me the haplogroup constants are probably declared as float already, so casting haplogroupR1b to float does nothing. It only adds clutter and draws redundant-cast warnings from the IDE and static analysis. It also suggests to a reader that R1b might be stored as a double, which is probably false. Before I touch the returns, I still want to open the declaration of haplogroupR1b and confirm its type. If it turned out to be a double, dropping the cast would stop the code compiling, and I would change the declaration instead of the returns.

I am keeping the change narrow: I remove the cast only where the returned value is haplogroup.haplogroupR1b. The casts on literals such as 22.1 or 5.0 stay. A bare 22.1 is a double literal, so the cast there is what lets it compile. Replacing those with an f suffix would be a separate stylistic sweep and would touch far more lines. Another option is folding the repeated R1b returns into a shared default or a lookup table. That is a real refactor of the branch structure and would change how each case's value is expressed, which is more than this cleanup calls for. Keeping each case and its grouped fall-through labels exactly as they are keeps the review trivially checkable.

The edge cases come down to keeping the behaviour identical. Several branches group multiple population labels with fall-through, for example type_levant, type_turkish and type_nort_african sharing one return, or type_european, type_south_european and type_levant sharing one. These groupings must stay as they are, so every type that got R1b before still gets R1b. Removing a float cast from a float expression changes neither the value nor the bytecode in any meaningful way, so nothing rounds differently. If the field were a double, the cast would have been narrowing, and any rounding it did would need a look, but the E3b returns suggest that is not the case.

Nothing else needs editing as long as haplogroupR1b is a float. Callers receive the same float they always did. I should still search the rest of the class, beyond the range I am editing, for other (float) haplogroup.haplogroupR1b occurrences, so the cleanup is consistent and no stray one remains.

For tests, the useful check is a table-driven one. For each haplogroup method and each population type, assert the exact float returned, with particular attention to the branches that return haplogroup.haplogroupR1b. Those should compare equal to the constant itself. The fall-through groups deserve explicit coverage so that every label in a group yields the same value. If such tests exist already, they should pass unchanged. That, together with a clean compile, is the real confirmation that the casts were only cosmetic.